The per-day rows in the hotel manager's points list format the order time through a DateUtils helper, formatTime, that the shared date utility in the util package does not offer. Each row should show the order's calendar date as yyyy-MM-dd, and a missing time should leave the label blank.

Right now onBindViewHolder in HotelManagerIntegralDayAdapter puts DateUtils.formatTime(listBean.getOrderTime()) into timeText. The DateUtils class in the util package only offers range-bound helpers, formatMonthTime and formatDate, and has no formatTime. So this call does not match it, and the callers in the detail activities are moving to that same set of names. The formatter I want is formatDate. It turns a Date into yyyy-MM-dd with Locale.US and returns empty text for null. For a list with one row per day, a date with no time of day is the right thing to show. I will use that one helper rather than add another formatter just for this adapter.

getOrderTime probably returns a Date, because formatDate takes a Date, but I still need to check that. The rest of the bind, such as hiding imageBack, stays as it is. I also still need to look for any other callers of the old helper names. A test should bind a row with a known orderTime and expect a yyyy-MM-dd string, then bind a row with a null orderTime and expect an empty label and no crash.